The image work factory no longer compiles. Its shared `connectedConstraints` value passes a network-request argument that the constraints it builds do not accept. Image upload and save work should build again and still run only when a connected network is available.

Right now `connectedConstraints` builds a `ConstraintsSet` with `NetworkRequestCompat(null)` as the first argument, followed by `NetworkType.CONNECTED` and the boolean flags. The `ConstraintsSet` helper the factory uses takes the required network type as its first parameter, then the charging, idle, battery and storage flags, the two content-trigger delays and the URI trigger set. The leading argument shifts every position by one, so the call does not match. The request wraps null anyway, so it adds no network requirement beyond the type. I'll drop that argument and its import from `androidx.work.impl.utils` and leave everything after it as is.

I could add an overload that accepts the compat request, but that class sits in WorkManager's impl package. It carries nothing here, so depending on it gains nothing. A test should pin down that `connectedConstraints` reports `requiredNetworkType` as CONNECTED, with charging and device-idle still false.